Many provider test classes each declare their own JdbcTemplate, built from the "shopDataSource" bean by an identical setter, to put in rows that no API writes or reads. The duplication is noisy and easy to get wrong. Every provider test should get direct database access from its common base instead.

Today ProviderTestBase only offers the Spring runner, the context configuration and the Dubbo reference helper. ClearingTestBase, GoodsBTestBase and MemberTestBase each declare a protected JdbcTemplate named jdbc with a @Resource(name = "shopDataSource") setter. ShopcartApiTest, SellerAStoreTest, SellerBStoreApiTest and SellerBViolationApiTest carry private copies of the same thing. BasicDictionaryApiTest does it too, under the name jdbcTemplate. I am moving one protected jdbc field and its setter into ProviderTestBase. Spring injects through the setter even when it is inherited, so every subclass gets the field.

Each copy in the subclasses has to go, together with its now-unused DataSource and JdbcTemplate imports. A private jdbc left in a subclass would shadow the base field and could stay null if its own setter were dropped. A duplicate setter would override the base one. BasicDictionaryApiTest's jdbcTemplate calls become jdbc. BasicTestBase probably needs a look for its own copy. The existing tests, such as the bank insert, check that injection still works.